The same string keys are hard-coded over and over across the mobile services code. The newsletter class, the GCM registration code, the main service and the product list all repeat literals for the log tag, preference keys, stored file names and JSON field names. A typo in any one copy quietly breaks reading saved data or talking to the server, and renaming a key means hunting down every copy. I want these keys defined once and shared. Behaviour must not change: existing files, preferences and server payloads have to keep working exactly as they do.

In Newsletter every key is a bare literal. The two storage file names are "registered_mail" and "fail_register_mail". The mail list is read from and written to a JSON object under "list". The subscribed flag lives in preferences under "subscribed". The signup payload built in createJsonMail uses "email", "packageName", "appVersion", "deviceCode", "deviceName" and, when MSGcm.isRegister() is true, "userId". isSuccess reads "message". Every catch block except the empty one around reading the mail list logs with the tag "productsLog". MSGcm, MobileService and ProductList repeat many of the same strings, such as "appVersion", "packageName", "deviceCode", "list" and "productsLog".

The problem is duplication, not a bug in any one method. "appVersion" serves as a preference key in MSGcm and as a JSON field in both the GCM install payload and the newsletter payload. The log tag turns up in almost every catch block across the package. Nothing ties these copies together, so a small slip in one spot would only show up at runtime, as a missing preference or a field the server ignores.

My plan is to put the shared strings on a single helper class, MSTag, next to MSHelper and MSHTTP in the basic helper package, and have each file refer to its constants. In Newsletter, MAIL_REGISTERED_PATH and MAIL_FAIL_REGISTERED_PATH keep their private names but take MSTag.REGISTEREAD_MAIL and MSTag.FAIL_REGISTER_MAIL as values, so the methods that use them stay as they are. The list key becomes MSTag.LIST, the preference key MSTag.SUBCRIBED, the payload keys MSTag.MAIL, PACKAGE_NAME, APP_VERSION, DEVICE_CODE, DEVICE_NAME and USER_ID, and the response key MSTag.MESSAGE. The log tag becomes MSTag.Log. A constant class like this is simpler than an enum or resource strings, because each call site just swaps a literal for a field and no lookup is needed at runtime. Some of the constant names are spelled oddly and Log is not upper case. I'll match the names as they are defined rather than rename them here.

The hard part is that every constant must hold exactly the string it replaces. The file names pick which files hold already stored mails. The "subscribed" key decides what isSubscribed() returns for people who signed up before. The JSON field names are what the server expects. MSTag.MAIL has to stay "email" even though its name is shorter. Some literals I deliberately leave inline: the "Successful signup" comparison in isSuccess is a server message to match, not a key. In MobileService the "ad_" prefix built with the ad id also stays inline, and so does the file name "ad.json", as do "products" and "products.json" in ProductList.

The same swap has to happen in MSGcm (regId, appVersion, installationId, the install payload fields and the log tag), in MobileService (end_ad_check, list, the ad fields and the log tag) and in ProductList (version and the log tag). Each of these files needs the import. Other files in the package probably hold the same literals and still need a look.

A test should pin the value of each constant to the old literal. It should also check that a mail list written before the switch is still read from the same file under the same key, and that isSubscribed() still sees a flag stored under the old preference key. Finally, the JSON from createJsonMail should have the same field names as before, with and without a GCM registration.